The view binding classes find their required children through a helper called `a_2.a` in package `m3`. Its name is unclear and it tells a reader nothing. FormFieldBinding and several sibling bindings, among them SummaryCardBinding, ChartPanelBinding and DetailPanelBinding, depend on it. I want these bindings to use the standard child-lookup call from the AndroidX view binding library, so the code reads like ordinary view binding and does not depend on an opaque local helper. What bind does must not change: it checks the same ids in the same order, reports a missing view the same way, and throws on a mismatched type as it does now.

Today FormFieldBinding.bind walks a labelled block, missingId. For each required child it assigns the R.id constant to id, calls a_2.a(rootView, id), casts the result where a specific type is needed (TextView, Barrier, Space, Group), and breaks out if the result is null. When it breaks out, id still names the missing view, and that id feeds the error reporting after the block. The sibling bindings follow the same pattern with their own ids. ChartPanelBinding also casts to BarChart, and DetailPanelBinding also casts to ComposeView.

What is wrong is the dependency, not the behaviour. It is unclear what m3.a_2 and its method a are for, apart from what the call sites imply: it takes a root view and an id and returns a View or null. The AndroidX view binding library provides ViewBindings.findChildViewById(View, int), which has exactly that shape and is the call view binding code normally makes. I plan to replace the import and every a_2.a call with that method. I will leave the casts, null checks, break statements, id assignments and comments as they are.

I could keep a_2 and rename it, or wrap the library call in a local helper. But the local helper would still need its own maintenance and would still puzzle a reader. The library method is already the idiom for this job, so calling it directly is the simplest choice. Before I remove a_2 completely, I still need to check whether anything else uses it and whether it does more than a child lookup by id. If it does more, the swap would change behaviour.

On edge cases: the comments in these files say a view of the wrong class throws ClassCastException at the cast, before the null check. That stays true, because the cast is still applied to the return value. A null return still breaks out with id set to the failing entry, and the lookup order (V2, B6, C6 and so on for this file) is unchanged. The project has to depend on the AndroidX viewbinding artifact so the import resolves. That probably holds already, but the build setup still needs a look. The same edit has to be made in every binding class that imports m3.a_2, including files beyond the ones I am editing now.

A test should inflate the form field layout and check that bind returns an instance with every field non-null. It should also bind a root that lacks one id, for example R.id.K6, and check that the failure names that id and not an earlier or later one. A third case, a root where one id sits on a view of the wrong class, should show that ClassCastException is still thrown. Running the same checks against the sibling bindings would confirm the swap is uniform.